The chatbot network repository factory depends on helpers with unclear single-letter names, unlike the other repository factories. It should read plainly and match them, while still rejecting a null repository at injection time and forwarding the same arguments as today.

Right now the factory declares that it implements `dagger.internal.b<ChatbotRepository>`. Its static `provide` method forwards all eight arguments, in order, to `ChatbotSmartlyRepositoryProvider.createSmartlyRepository`, and wraps the result in `dagger.internal.c.e`. What `b` and `c.e` mean is unclear from their names. The class offers only a static method, so the interface declaration probably adds nothing callers use. I'll drop it, as I'm doing for `ChatbotRepositoryFactory`. I'll also use `Preconditions.checkNotNullFromProvides`, the same null check the notification factories now use.

I keep the argument list and order exactly as they are. `reference` and `userId` are both Strings, so a swap would still compile, and the method comment warns about this. The behaviour to keep is that a null from `createSmartlyRepository` is rejected instead of injected. A test should pin down two things: that case fails, and the eight arguments reach the provider unchanged and in order.